The detail fragments (overview, visiting time, nearby airport, nearby railway, map, contact) use unclear and inconsistent names for the same things. The static field is called pv in most of them and selectedIndex in one. The WebView is called tv. The two factory parameters are called position/image, pos/data, index/selectedIndex or text/year. In some, the second one actually carries the array index. This makes it hard to tell which argument selects the entry to display. I want consistent, descriptive names across these fragments, with no change in behaviour.

In OverviewFragment, newInstance(int position, int image) takes the value that picks an entry from desriptn out of the second parameter, image. It stores that value in the argument bundle under ARG_PARAM_DATA and also writes it to the static pv. The first parameter is never used. onCreateView reads the index back from the bundle and loads the HTML into a WebView field named tv. So the name "position" sits on the ignored argument, and "image" names the real index. Sibling fragments have the same pattern under other names: pos/data, index/selectedIndex, text/year.

I'm going to rename the parameters to page and position, so the meaningful one is called position. The static becomes sharedPosition and the WebView becomes webView. I'll apply these names in every fragment with this shape, and update the comments that mention pv, image or data, including the class Javadoc here. I'm keeping the parameter order and arity as they are rather than dropping the unused first argument. Callers probably pass two ints positionally, so a signature change would ripple into callers that still need a look. A pure rename leaves them untouched.

The things to preserve are behavioural. The bundle key and putSerializable/getInt pairing stay the same. The static still holds only the latest call's value and still isn't restored on recreation. onCreateView still indexes from the bundle. A test should create each fragment via newInstance(x, n) and check that the displayed entry corresponds to n, not x. It should also check that getArguments().getInt(ARG_PARAM_DATA) equals n. Any other code in the package that touches pv or tv directly needs updating too.